In the quality preset grid, the selected chip's label changes colour but keeps the same font weight as the others, so the current choice is hard to see. It also styles its label differently from the shared quality label. Selected presets should stand out by both weight and colour, matching elsewhere.

Right now QualityPresetSection draws each preset label inline with Text. It uses preset.shortLabel at 12.sp, with colors.azureSoft when selected and colors.muted otherwise, and never sets a font weight. StreamQualityLabel already renders a short label at size 12 and switches weight between L0.k_2.i and L0.k_2.g depending on selection. However, it reads palette.selectedText and palette.mutedText, so using it as it stands would also change the chip colours. I plan to point StreamQualityLabel at palette.azureSoft and palette.muted and update its comment to match. Then the section can call it directly instead of keeping a second, weight-less copy of the styling.

Inside the Surface, I call StreamQualityLabel(preset, selected, colors) with currentComposer cast to M.m_2 and 0 for the changed flags. This needs the currentComposer import. The selected fill and the border on the Surface stay as they are. Any other callers of StreamQualityLabel will also switch to the azureSoft/muted colours, so they still need a look. A test should check that a selected preset gets azureSoft and the heavier weight, an unselected one gets muted and the lighter weight, and both stay at size 12.